The order-bus info screen talks to its presenter through a contract named "BlankContract", with "BlankPresenter" and "BlankView" inside it. The name reads like a placeholder and says nothing about which feature it belongs to. That makes the code harder to find and read. The contract should carry the order-bus-info feature's name, and behaviour should stay exactly as it is.

Right now OrderBusInfoDelegate implements BlankContract.BlankView. It keeps a BlankContract.BlankPresenter field and exposes setPresenter for that type. OrderBusPresenter implements BlankContract.BlankPresenter and takes a BlankContract.BlankView as its listener, both in its constructor and in its field. The contract interface itself adds nothing: the presenter interface extends BasePresenter and the view extends BaseView typed on the presenter. So the problem is only naming. "Blank" hides that this pair belongs to the order-bus-info flow.

I considered adding a second, feature-named contract and leaving BlankContract in place. That would just leave two identical empty interfaces side by side. A straight rename is cleaner: the contract becomes OrderBusInfoContract, with OrderBusInfoPresenter and OrderBusInfoView as the nested interfaces, and the file is moved to match. Then I update the delegate's import, its implements clause, its presenter field and its setPresenter signature. OrderBusPresenter gets the same treatment for its import, its implements clause, its listener field and its constructor parameter. Any other place that refers to BlankContract still needs a look so that nothing breaks. There is no behaviour change to test. A successful compile is the real check, plus a quick look that the delegate and presenter still wire up to each other.